The base adapter behind the message list is called MessageListAdapter2, though it is really the shared parent of MessageListAdapter. The "2" suffix suggests a duplicate or newer version. The parent class should get a name that states its role, so readers of MessageActivity and its collaborators stop being misled.

MessageListAdapter2 extends BaseAdapter. It holds the context and message list and picks a row view by msgType. MessageListAdapter is a final subclass of it. MessageActivity stores its adapter in a field typed as MessageListAdapter2 and imports that name. MessageEditClickListener also stores and takes a MessageListAdapter2. The name implies a second, parallel adapter rather than a base class. I'm renaming it to BaseMessageListAdapter. I'm keeping the hierarchy as is and not merging the two classes, because the subclass keeps a MessageActivity reference and the base is referenced on its own elsewhere.

This is a pure rename. The class moves to the new file name, its constructor is renamed, and the extends clause, the listener's field and constructor, and MessageActivity's import and field type all change to match. No behaviour changes. Other uses of the old name, in layouts, reflection or other activities, still need a search. A successful compile across the project is the main check, plus a quick test that the message list still renders and edit clicks still open compose.